The collage editor's tests only check that photos from the picker land in the right blocks. Several everyday actions have no tests at all: mirroring a photo from the edit bar, replacing one block's photo from the long-press popup, taking a camera photo for a block, pressing back and choosing to start over, applying a filter to every block when none is selected, and jumping to a category from the template screen's tabs. A regression in any of these would go unnoticed. Each of these flows needs a test that checks its visible outcome.

The existing collage test class opens a collage through the home screen, fills it through the picker, renders it, and samples the pixel at each block centre in CENTRES against the matching colour in COLOURS. That checks placement. It does not cover anything a user does after the collage is filled, and that is where most of the editor's logic sits: the long-press popup, the edit bar, the bottom filter tab, the back-key dialog and the template category tabs.

I want each new test to assert something visible, using the existing render() and near() helpers, and where it fits also the activity's imagePaths list. Two helpers will keep this manageable. The first long-presses a block: touch down, idle about a second so the long-press fires, touch up, take the latest popup window from the application shadow, assert it is showing and click an item by id. The second writes a 400×300 JPEG with one colour on the left half and another on the right. Solid-colour photos cannot show a horizontal flip, so the flip test needs a two-colour image. It replaces block 0 with a red/blue photo, checks that a point left of the block centre is red, taps the block so the edit layout becomes visible, presses flip_horizontal, and expects blue at that point. It also checks that block 1 keeps its colour, so the flip stays on the tapped block.

The replace test checks that the popup starts LocalImagesPickActivity with type "single1". It then feeds back one path and expects that block and its imagePaths entry to change while a neighbouring block stays as it was. The camera test expects an ACTION_IMAGE_CAPTURE intent that carries an EXTRA_OUTPUT Uri. I write a yellow photo to that path, return RESULT_OK with null data because real camera apps often return nothing, and expect yellow in the block and the output path stored. The camera flow probably needs external storage to be present, so setup will mark the Robolectric environment as MEDIA_MOUNTED.

For back, I dispatch a KEYCODE_BACK key-down and take the latest AlertDialog. After the positive button, the activity should not be finishing. Every block should differ from its old colour and every imagePaths entry should be the empty string. That pins down "start over" as opposed to "leave".

The filter test is the trickiest. The whole-collage filter only applies when no block is selected, and filling the collage may leave one selected. So I first send a touch to root_layout beside the collage, near the bottom of root_container, to drop the selection. Then I open bottom_layout_tab, check that filter_list_down is shown and click item 3. Filtering probably runs off the main thread behind the overlay view, so I poll a bounded number of times, sleeping and idling, until the overlay is no longer visible. Then I expect every block to differ from its original colour.

Finally, the category test builds SelectTemplateActivity from the collage entry intent. It scans the template grid for the first template whose type id is 3, clicks tab position 1, and expects the grid's first visible position to equal that index. It also expects the tab adapter's selected position to be 1, so both the scroll and the highlight are covered. Other test classes in the project are being tightened alongside this, but this file only needs the new imports, the two helpers, the mounted-storage setup and these six tests.